The floating bubble layout that carries the shop basket and the now-playing music ring has fallen behind the APIs around it. Its server callbacks no longer line up with the messenger API's callback interface, its drag handling depends on an oddly named in-house helper, and the music tap passes a fragment where the link handler now seems to want something else. The bubbles should build and behave as before. They should drag. The basket should clear only once the server confirms. The badge should show the total item count. Tapping should open the basket screen or the playing-music screen.

Right now FloatingViewsLayout builds its drag support with `MessageEntity.create(this, 1.0f, new MessageEntity.Callback() { ... })`, imported from a `draghelper` package. The name is unclear for something that behaves exactly like a view drag helper. The callback overrides, starting with `getViewHorizontalDragRange`, read like the androidx `ViewDragHelper.Callback` contract. Every server call in the class goes through an anonymous `MessangerApi.MessangerCallback` that overrides `onResponse` and `onError`. These calls are clearing the basket, the basket-status check behind the bubble tap, and the two badge refreshes. The music ring tap builds an `openPlayingMusic` action `Link` and hands `ApplicationLoader.mainActivity.getLastFragment()` to `ActionHandler.handleLink`.

The main break is the callback interface. The newer basket screen implements `MessangerCallback` with `onSuccess(Call, Object)`, `onApiError(MessangerOutput)` and `onFailure(Call, Throwable)`. So the interface probably now declares those names, and every `@Override` of `onResponse` and `onError` here no longer matches. I rename the four pairs in place and keep their bodies as they are. The clear-basket success path still sets `basketCount` to zero only after the server confirms. Its error path still hides the close progress and the close image and calls `updateBasketCount()`. The status check's error path still hides the basket progress. The `onFailure` overrides seem unaffected, but I still need to check each of them against the interface.

For dragging, I would rather depend on the androidx `ViewDragHelper` than keep the in-house class. It has the same `create(ViewGroup, float, Callback)` factory, and the callback methods the layout already overrides belong to its `Callback`. So changing the import and the field type should be enough, with no change to the drag logic. I could instead keep the local helper and only fix the callbacks. But that leaves a second copy of a standard component with a misleading name. I still need to confirm that the customview artifact is on the module's dependency list and whether anything else imports the old helper before removing it.

The music tap needs a look at `ActionHandler.handleLink`. It now appears to take the activity itself rather than its last fragment. Passing `ApplicationLoader.mainActivity` also avoids depending on there being a last fragment when the ring is tapped. I'll check the current signature to confirm that.

The basket-status path is where behaviour matters most. In the tap handler, `basket_count` decides which screen opens. With a single basket that is the new basket screen, which fetches the status again and shows `total_items`. The badge refreshes show `total_items` and hide the bubble when there are no baskets. None of that logic changes. It just has to be reached again through `onSuccess`. Other implementers of `MessangerCallback` across the project probably need the same rename, and I'll search for them.

A test should pin down the callback routing. A successful clear zeroes the count. An API error leaves the count to `updateBasketCount()` and hides the close progress. A status success with zero baskets hides the badge, and one with baskets shows `total_items`. A status error during the tap hides the basket progress. A manual check should confirm that dragging and settling the bubble feel the same with the androidx helper, and that tapping the music ring opens the playing-music screen.